When the order session becomes ready again, the home screen keeps showing stale account-dependent UI. The demo-mode view and the prompt to add a card should refresh from the session's current account, just as they do on resume. Otherwise users may see the wrong mode or a missing or outdated card prompt.

HomePresenter already has some way of showing the demo view and the add-card message from the session's account when the screen resumes. Nothing redoes that when the order session returns to a ready state, which the Javadoc ties to OrderState.readyStates and DeliveryOrderHandler 3. If the account changed while the session was not ready, the screen keeps the old values. I'll add a public reload method that a caller can invoke at that point. It casts getState() to OrderState and reads its account as AccountInfo. It emits SHOW_DEMO_VIEW with whether account.mode is AccountMode.DEMO. It emits SHOW_ADD_CARD_MESSAGE, computed through ListUtils.needsCard on the account's single paymentMethod when networkState.hasAny() is false, and false otherwise.

A null payment method has to become a null list rather than a list holding null. I'll keep the two emits here and not call the full resume path, so nothing else on resume is triggered. I still need to check whether the resume code computes these the same way; if it does, sharing a helper would be cleaner. The caller that reacts to the ready state also still needs wiring. A test should cover a DEMO account, a missing card with and without networks, and an existing card.